On the login screen, if the country lookup finds nothing, the country code stays unset. A later phone-number login then fails while preparing the request. It should instead show the user an error until they choose a country.

Today, at setup, the activity asks CountryLookup.getCountries for the current or default country ID. It sets countryCode only when the result is non-null. The phone-login path later copies this.countryCode and calls startsWith("+") on it to strip the plus sign, because the server wants "86" rather than "+86". When the lookup returned null, that call is made on null and the login fails at that point. The existing comment near the lookup already describes this failure.

I could pick a fallback country at setup, but any guess could send the wrong code. So I'll check for null in the login path itself. When it's null, I send UI message 84 and break out, the same way this handler reports other problems. I'll also update the comment at the lookup so it describes the new behaviour. I still need to check that message 84 shows a sensible error there. A test should leave countryCode null, trigger phone login, and confirm it reports the error without crashing or sending a request.